The comments above the tests in BlocksTest begin with tags such as "J12:" and "J13:". These are labels from an outside numbering that nothing in the code explains. Someone reading a test has to guess what the tag means. The tags also tie the comments to a list that may not exist anywhere in the project. The same tags appear in the other test classes.

Each comment should be plain prose that says, on its own, what the test checks. Removing the tags must not drop any of the behaviour the comment describes.

In BlocksTest, each test method has a comment above it that says what behaviour it pins down. Examples are the digger breaking the block it faces only when it gets redstone power, in every direction, and acid costing a standing entity 6 health. Each of these comments starts with "J12:" or "J13:". The tags mean nothing to a reader. The descriptions after them are already complete sentences, so the tags add nothing.

The fix is to delete the "J12: " and "J13: " prefixes and keep the rest of each comment word for word. That covers the digger, its placement facing, coffee plant regrowth, acid, staff and plant eye, and the fluids comment. A comment that continues onto a second line, like the coffee plant one, keeps that line unchanged.

I am not rewriting the comments or moving their content into display names. Either would be a bigger change than the problem calls for, and would risk changing what the comments say.

The same prefixes appear in RegistriesTest, ClientTest, ItemsTest, MobsTest and WorldgenTest, so they get the same cleanup together with this file. In WorldgenTest, three comments need more than a deletion. The acid lake comment is only "J15", with no text after it, so it needs a real description. The coal sand comment starts "J14 and the dimension check", and the biome-modifier comment starts "J14 to J17 in the game", so I reword those sentences rather than just dropping the prefix.

No code changes. Test names, assertions and behaviour stay exactly as they are, so there is nothing new for a test to pin down. The existing suite just has to compile and pass as it did before. A quick search of the test sources for a "J" followed by digits will check that no tag is left behind.